In the work tab, the homework/notice list does not fill its tab. It appears to stop at a capped height, about half the screen, leaving empty space below. The list should take up the full height of the tab, with no artificial limit.

MaxHeightRecyclerView sets its cap in the constructor to half the display height. In onMeasure it clamps the height to that cap, or to the smaller of the parent's size and the cap. The list in the work tab (rv_work_list) is probably one of these, so it can never be taller than half the screen, even when its parent is taller. I don't want to swap it for a plain RecyclerView, because the same class is probably shared by other screens that rely on the half-screen default. Instead, I'll let the cap come from android:maxHeight in XML through a styleable, keeping half the screen as the default when the attribute is absent. A value of 0 will mean no cap, and onMeasure will then hand straight to super. This applies to setMaxHeight(0) as well.

Beyond the widget, this needs a declare-styleable entry for android:maxHeight. The work list layout also needs maxHeight set to 0, and its height should probably match its parent; that layout still needs a look. In WorkReviewTest, I'll assert that rv_work_list's height equals its parent's height. That pins down that the list fills its tab rather than being clamped.